Recipient chips in the address field misbehave in several ways. A contact name containing a malformed percent sequence, such as a stray "%", crashes the field when it is turned into a chip. Pressing backspace with the cursor just before a chip can act on that chip, even though the character being deleted comes before it. Contact icons on chips get no space of their own, so they overlap the label or are drawn past the chip's right edge. Chip borders also ignore the configured border colour. Chips should decode safely, delete correctly, size and place icons properly, and honour the border colour.

When a chip is built, the display name goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A name containing a "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, and that escapes and crashes the field. The fallback when decoding fails is to keep the raw name, which is reasonable, so I am catching IllegalArgumentException as well rather than pre-validating the string.

In deleteChipIfNeeded, the chip test uses getCustomSpans(selectionStart). The chip that is then acted on is looked up separately, as the first CustomSpan between the token bounds from customTokenizer. A query at a single offset also returns a span that starts exactly at the cursor. That chip lies after the character being deleted, yet it is still treated as the chip to select or remove. I am querying CustomSpan at the cursor directly and keeping only spans whose start is strictly before selectionStart. That covers a chip that contains the cursor or ends at it. I am also using the first of those filtered spans as chipSpan instead of running a second lookup over start..end. With two lookups, the chip that passed the check and the chip that gets selected or deleted could differ. Using one list removes that mismatch. The token bounds still decide which range is deleted when the chip is already selected.

In the chip bitmap builder, imageWidth is fixed at 0. So neither the label's ellipsis width nor bitmapWidth leaves room for the icon, and the label is never shifted. When iconToLeft is false, the icon's x position is bitmapWidth, which is the right edge, so the icon draws outside the bitmap. I am fetching the icon once, up front, through getIconBitmap, and only when the entry is not an error. I set imageWidth to chipHeight when an icon exists, which gives a square slot. That width is subtracted from the label's width constraint and added to bitmapWidth. For a right-side icon, the slot starts at bitmapWidth minus deleteWidth minus imageWidth, so it sits just before the delete square of a selected chip. The label moves right by imageWidth only when the icon is on the left. Error chips keep an imageWidth of 0, which matches the fact that no icon is drawn for them. The icon drawing block still needs a look to make sure it uses xPos and a chipHeight-sized destination consistently.

The border starts from the hard-coded -0x333334. I am switching it to chipBorderColor so the configured colour takes effect. I still need to confirm that property is declared and that its default keeps the old grey look. The error and selected styling still override the border afterwards.

The outer Math.max against imageWidth in bitmapWidth is now redundant, because the sum already contains imageWidth. It is harmless, though, so I am leaving it. A very narrow field can make widthConstraint small or negative once the icon width is subtracted. ellipsizeText needs checking for how it handles that.

Tests should cover four cases. A name with a lone "%" should still produce a chip. Backspace with the cursor right before a chip should leave that chip unselected and intact, while a cursor inside or at the end of a chip should still select and then delete it. For a chip with an icon, the bitmap width should grow by chipHeight, and the label should start after the icon only when iconToLeft is true. For an error chip, the width should not change.